The reporting tests cover what the app sends on its own, but nothing checks the reports a user's ordinary download produces. When someone taps the download button for an app on the main screen, lets it download, and the installer finishes, the server should get exactly one report each for the tap, the download's start, the install's start and the install's end. All four should carry that app's package in their tracking field and an upDown of 0. Without this, a lost or duplicated event in the most common flow goes unnoticed until the statistics look wrong.

The existing test class starts the statistics service and checks the events the stub market server receives: every event has a non-empty fid and upDown equal to 0. It does not drive a real user action through the UI, so the click, download and install reports are never seen together. I want a test that runs the whole path on a simulated device. It starts from the main screen, taps a specific app's button, lets the download run to completion, has the installer report the package installed, and then reads what reached the server.

The reports need a report host and an fid before anything is sent. On a real device the splash's statistics service provides both. So I start StatisticsIntentService through a ServiceController and poll until the shadow says it stopped itself. The poll sleeps 10 ms per step for up to 1000 steps, and then I assert it really stopped so a hang fails loudly. I could rebuild the splash flow instead, but that pulls in more than the test needs. I use the DownloadDevice helper because it already owns an app, a stub server, button lookup, waiting, a fake installer and cleanup. I call end in a finally block so a failed assertion cannot leak the device into the next test. The main screen needs enough room for the list to lay out the target button, which is why I fix the qualifiers to w360dp-h760dp.

For edge cases, I record the server's event count before the tap and only read events after that index. That way the service's own traffic is ignored. I also filter on appTrack containing "pkg=com.example.weather;", and the trailing semicolon keeps similar package names from matching. I skip eids that start with "show", since impression reports for the listed item may arrive in any number. Download completion is awaited through DownloadDevice.status on "com.example.weather_40" reaching at least 6, before the installer is told about version 40.

The test should pin down two things once the wait sees at least four matching events. First, the set of eids is exactly clickAppButton, downloadStart, installStart and installFinish. Second, there are exactly four of them, so a duplicate report fails. upDown is checked as 0 on each matching event as it is collected. Nothing else in the file needs changing beyond the new imports.